The audio-message test in ChatFromStartTest (issue13job3_anAudioMessageIsRecordedAttachedAndSent) keeps a plain local counter of how much fake microphone data is left. The shadow audio source writes to that counter and the test's wait condition reads it, so the test may not reliably see the recording finish and can be flaky. It should observe the drained counter dependably.

The test fakes the microphone with ShadowAudioRecord.setSource. Its readInByteArray fills the buffer with 9s for minOf(left, size) bytes and then subtracts that from a captured `var left` that starts at 8820. The test turns on recordSwitch and then waits with `idleUntil { left == 0 }` before turning recording off. The read is probably driven by the recorder's own worker, not the test thread. A Kotlin captured var is a plain shared field, so a write on one thread has no guaranteed visibility to the lambda that polls it on the test thread. The wait could then spin or time out even after the source is drained.

I'll turn `left` into an AtomicInteger. The read uses get() for the minimum and addAndGet(-it) to decrement, and the wait checks left.get() == 0. A @Volatile field is not an option for a local, and a synchronized block adds nothing here, so the atomic is the smallest fix that gives both visibility and an atomic decrement. The behaviour stays the same: once the 8820 bytes are used up, reads return 0. Nothing else in the test changes. The later waits on recordedFile and seekBar.max still work as they do now. The test should still show that a short recording is produced, attached and sent.